The org-code lookup in HomeRequestViewModel no longer compiles, because the database layer it reads from now exposes its DAO, its row list and the organization ID under different accessor and field names. The home screen's organization requests need this lookup to build again and return the first organization's code.

Right now the Flowable in HomeRequestViewModel reads the DAO through a property-style `organizationDao` on the `QtDbManager` instance. It fetches rows via `organizationDao.all` and reads `list[0].orgID`. Those forms relied on Kotlin's synthetic getters for Java-style accessors. The manager, the DAO and the entity now expose `getOrganizationDao()`, `getAll()` and a field named `OrgID`, so the property syntax no longer resolves. I'll call the methods explicitly and read `OrgID` directly. Renaming the entity field back to camel case could break whatever serialization or database mapping now depends on `OrgID`, so I'd rather not touch it.

The surrounding logic stays as it is: the null check on the DAO, the empty-list guard, taking only the first row, and falling back to an empty string. Other files in the same effort relax nullability on service parameters such as `orgCode`, and that probably still needs a look for consistency. A test should pin that the first row's `OrgID` is emitted, and that an empty list or a missing DAO yields "".